The plugins screen's Java code and merged lambdas (ActionRunner, CallbackInvoker, MultiTaskLambda) refer to the view model under a different type name. They need to reach the plugin manager and send repository events through that type. Right now they cannot do this against PluginsViewModel, so that code does not compile or link. The screen's actions should work through the name those callers already use.

PluginsViewModel currently takes its PluginManager as a private constructor property. It exposes onEvent(FetchEpisodeRatingsContinuation) as a plain member, and that method dispatches AddRepository, RefreshRepository and the other events into busy blocks. There is already an alias, AddonEditViewModel, for the phone's review code. The Java callers and merged lambdas, though, name a type that needs both the manager and the event entry point. A typealias cannot help them: Java does not see Kotlin aliases, and the private pluginManager stays unreachable either way.

So I'll declare a small interface, Repository, with a val pluginManager and fun onEvent. PluginsViewModel will implement it by making pluginManager an override val and marking onEvent override. This opens read access to the manager, which is the minimum those callers need. The event handling itself stays as it is. I still need to check that the callers actually use Repository under that exact name and that no other Repository type in the package clashes with it. A test should confirm that a PluginsViewModel passed as a Repository routes onEvent(AddRepository) into pluginManager.addRepository and that pluginManager returns the same instance the view model was built with.